When the process net is analysed, each transition is supposed to record which token sorts it consumes, and from which places, and which it produces. Right now a transition with several incoming arcs only records what the last of those arcs needs. Outgoing arcs behave the same way: only the last one counts. A transition with no outgoing arcs gets no entry at all. So any transition that joins or forks is described wrongly. Every transition should record the requirements and products of all its arcs, and a transition that produces nothing should show that explicitly.

For each transition, the current code walks its pre-arcs and then its post-arcs. For every arc it reads the arc's expressions and collects sorts and place ids into lists. It then puts those lists into benoetigteMarkenSorten/benoetigteMarkenPlaetze or erzeugendeMarkenSorten/erzeugendeMarkenPlaetze, keyed by the transition id. The lists are created inside the arc loop, so each arc starts with empty lists. The put under the same key replaces what the previous arc stored. Only the last arc survives, which the existing comments openly admit.

The fix is to create the four lists once per transition, before the respective arc loop. All arcs then add into the same lists. For the post-arcs I move the puts after the loop, so they run exactly once. That also gives a transition without post-arcs an entry with empty lists, not a missing key. For the pre-arcs I could do the same. Leaving the put inside the loop is harmless now, though, because every put stores the same list objects under the same key and ends in the same state. I'll keep that part minimal and rewrite the comment so it describes the new behaviour. The other option would be to merge each arc's lists into whatever is already in the map. That is clumsier and still relies on the overwrite pattern, so a single accumulator per transition is clearer.

While touching these lines, I'll read the arc expressions through ModelExtensions.expressions(currentArc) instead of currentArc.getExpressions(), for both pre- and post-arcs. I still need to confirm that this helper returns the same collection shape the iterator code expects. The expressionCheck flag handling inside the expression loops stays as it is.

Edge cases to keep in mind: the order of entries now follows the arc iteration order, then the expression order within each arc. Any consumer that pairs sorts and places by index still lines up, because both lists are filled in the same step. Duplicate sorts or places across arcs now appear more than once, which is probably correct for counting required tokens. Still, I should check whatever reads these maps to make sure it doesn't assume one arc's worth of data.

A test should build a transition with two pre-arcs from different places carrying different sorts. It should assert that both the sorts and the place ids from both arcs are present. It should do the same for two post-arcs. A transition with no outgoing arcs should yield an existing entry in erzeugendeMarkenSorten and erzeugendeMarkenPlaetze, with empty lists.